The Robolectric job tests each carry their own copies of the same small helpers. They find a fragment of a given class in the support fragment manager, walk a view tree for TextViews with a given text, and read an item out of a RecyclerView's quick adapter. The home-tab test does all three by hand, and other suites have near-identical versions that have already begun to drift. I want the home-tab test to use the one shared set of screen helpers the other suites are moving to, so that a fix to lookup behaviour lands everywhere at once. Its checks must not change.

The home-tab test in HomeJobsTest has private plumbing today. home() loops over getSupportFragmentManager().getFragments() on the index activity, casting it to FragmentActivity, and returns the view of the first HomeFragment. If there is none it throws an AssertionError. wealth() does the same for WealthFragment. text(text, nth) runs a recursive views() walk that collects every TextView whose text equals the string and then takes the nth match. item() casts the RecyclerView's adapter to BaseQuickAdapter and calls getItem(position). RecycleJobsTest and GoldShopJobsTest have their own versions of these: tab lookups by argument, tap/find, withText, fragmentView. Each copy differs slightly.

A shared test helper, com.spark.ant.gold.Ui, is coming in alongside this. It offers fragment(activity, Class), all(...) over a root view or an activity, and items(recyclerView). I'll switch this test to those through static imports. home() becomes fragment(index, HomeFragment.class).getView(). wealth() disappears, and the one place that needs the Wealth tab's TabLayout calls fragment(index, WealthFragment.class) inline. text() becomes all(home(), text).get(nth). item() becomes items(...).get(position). After that the imports for Fragment, FragmentActivity, ViewGroup, TextView, BaseQuickAdapter and ArrayList are unused and should go. I don't want to leave local wrappers that call the helpers with different semantics. The point is one definition of "find the view the user sees".

There is one behavioural difference to think through. The shared collector returns early on any view where isShown() is false, so it skips hidden subtrees. The old views() walk counted every TextView, hidden or not. The "更多" lookup uses an index: 0 for 会员特权, 1 for 超值理财. If some invisible "更多" used to sit earlier in the tree, the indices would now point elsewhere. Because the home tab is in front when these lookups run, skipping hidden views should, if anything, make the indices match what a user sees. Still, the assertions on the Wealth sub-tab positions will expose any shift. I also need to check two things in the text overload of all(): that it matches TextViews by exact text as the old walk did, and that items() hands back the adapter's data list so that get(position) matches the old getItem(position).

The failure message from fragment() when the class is missing probably differs from "no HomeFragment". That only matters when the test is already failing, so I accept it. The other suites get the same treatment separately. Their local tap, find, tab and all helpers move to Ui, and GoldShopJobsTest also gains a wait between filter taps. None of that touches this file beyond sharing the helper.

The tests that must keep passing unchanged are the home-tab readiness check, which needs "黄金知识第12课" and four children in recyclerViewTwo. After that come the item taps driven by item(), and the "更多" navigation. That last one asserts llTabThree is selected and that the Wealth fragment's tab TabLayout is on position 0, and later on sub-tab 1. If these still hold, the swap has preserved lookup semantics for this screen.